The response classes still override `getResultCode()`, `getResultCodeString()` and `getErrorMessage()` as functions. `ErrorBody` is moving to Kotlin properties (`resultCode`, `resultCodeString`, `errorMessage`), so `CampaignCouponBarcodeResultResponse` no longer fits the interface and will not compile. It needs to implement the property form while keeping its behaviour.

Today `CampaignCouponBarcodeResultResponse` implements `ErrorBody` through three overridden functions. `getResultCodeString()` returns `apiStatus`. `getErrorMessage()` returns the `errorMessage` constructor field, which is bound to "ERROR_MESSAGE". `getResultCode()` always throws `IllegalAccessException`, because coupon status codes stay strings such as "00". Now that the interface declares `resultCode`, `resultCodeString` and `errorMessage` as properties, I turn each override into a property with a getter. One clash follows. A private constructor property named `errorMessage` would collide with the new overriding `errorMessage` property, so I rename the backing field to `errorMessageValue`. It keeps its `@c("ERROR_MESSAGE")` annotation, which should keep the serialized key unchanged.

The other `ErrorBody` implementations need the same conversion, and some of them rename their backing fields in the same way. `resultCode` must still throw when read, so nothing should read it eagerly. A test should check three things: JSON with ERROR_MESSAGE still fills `errorMessage`, `resultCodeString` equals API_STATUS, and reading `resultCode` throws `IllegalAccessException`. Callers that use the `get...()` method names probably need a check.